The function-module presenters declare the response parameter of their network callbacks as a type named `s`, imported from okhttp3. The name is unclear, and it probably does not match what the shared error callback expects, so these overrides break the build or confuse anyone reading them. The callbacks should take OkHttp's response headers type, so the presenters compile against the shared callback and say plainly what they receive. What the presenters show, forward and return must stay exactly as it is.

Today `FunctionListPresenter` imports `okhttp3.s` and uses it as the second parameter of `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` in its `ErrorCallback` subclasses. The list call hands the result straight to the caller's callback and returns false. The error handlers notify the caller and then defer to `super`. The auth call passes `result.getDetail()` to `view.showAuth` and returns false. None of this logic is at fault. The problem is the parameter type. These methods are marked `@Override`, so their signatures have to match `ErrorCallback`, which probably declares `okhttp3.Headers` there. That base class still needs a look to confirm it.

I'll switch the import and every such parameter to `Headers` and touch nothing else. I could drop the `@Override` annotations or loosen the base signatures, but either would hide a real mismatch instead of fixing it. I'll keep the parameter name `response` even though it holds headers. Renaming it would spread across every override and every forwarding call for no change in behaviour. The statusCode and the same object still pass unchanged to the caller's callback and to `super`.

The same import and signatures appear in the room, used, submit, type-list and museum-search presenters, so they all change together. I'll also search for any other `okhttp3.s` users. The build is the main check. Beyond that, a test should confirm that `onResultSuccess` still returns false and that both error handlers still forward statusCode, headers and error to the caller.